The certificate loader downcasts its injected `UserInfoApi` to the concrete `UserInfoApiImpl` to fetch user data. This breaks with any other implementation, such as a test fake, and couples the use case to the auth module's internals. The loader should work with any `UserInfoApi`.

Today `VolunteerCertificateUriLoader` first checks `fileHelper.findCachedFile(data.fileName)`. Only when nothing is cached does it cast `userInfoProvider` to `UserInfoApiImpl` and call `load()` to get the id and date of birth for the `VolunteerOpportunityCertificateRequest`. The cast is the real problem. It throws a ClassCastException for any other implementation, and it forces the use-case package to import `auth.UserInfoApiImpl`. I'd rather call `getUserInfo()` on the `UserInfoApi` interface and drop that import.

The interface method probably needs to be declared, or at least checked, in `UserInfoApi`. `UserInfoApiImpl` then implements it, likely by delegating to its existing `load()`. Any other implementers also need it. The returned type must still expose `id` and `dateOfBirth`, and the nullable handling of `dateOfBirth` stays the same. The lazy behaviour remains: user info is fetched only on a cache miss.

Tests should do three things. Inject a fake `UserInfoApi` and confirm no cast failure. Verify that `getUserInfo()` is not called when a cached file exists. Verify the request carries the fake's id and a converted date of birth, including the case where `dateOfBirth` is null.